The application's startup code sets up the image pipeline through the names `imagecore.LegacyImageSaver` and `imageloader.CartonFeatures`. These names don't say what they are: the pipeline configuration builder and the Fresco entry point. The startup code should refer to the image library by its real names, consistent with the image-loading screens. Startup behaviour, including the fallback when the native image library fails to load, must not change.

Today `initNativeLibs` gets a builder of type `LegacyImageSaver.Builder` from `GsonUtils.newBuilder(this, createHttpClient())`. It passes `builder.build()` to `CartonFeatures.initialize`, then probes native loading through `com.facebook.imagepipeline.nativecode.a_2.a()`. If that throws `UnsatisfiedLinkError`, it calls `CartonFeatures.shutDown()`, sets `builder.getOptions().setEnabled(true)`, and initializes again. The code is really configuring Fresco's `ImagePipelineConfig`, so the unclear type names hide that. The loader and share-poster code are moving to `ImageRequestBuilder`, `Fresco.newDraweeControllerBuilder()` and `BaseControllerListener`, and startup should use the same vocabulary.

I will only swap the imports and types to `ImagePipelineConfig` and `Fresco` and leave the control flow alone. The try/catch, the catch of only `UnsatisfiedLinkError`, and the shut-down-then-reinitialize order stay as they are. The probe call keeps its unclear name. `GsonUtils.newBuilder` must now be declared to return `ImagePipelineConfig.Builder`, and I still need to check that and any other users of the old aliases. A test should confirm that startup initializes Fresco once on the normal path. When the probe throws, it should confirm Fresco is shut down and initialized again with the option enabled.